Visibility calls in our view classes pass bare 0 and 8 to setVisibility, and comments have to explain what those numbers mean. Readers shouldn't need to remember Android's constant values. Use the named visibility values instead, with behaviour unchanged, across the card views, dialogs and fragments.

In RefundItemCardView the tagCl layout is set with setVisibility(... ? 0 : 8), depending on whether the model's handover type is RETURN_BRANCHES. The comment above it spells out "visible (0)" and "gone (8)" only because the literals are opaque. The same pattern recurs in many other views, such as GetDispatchTaskCardView, TeamMemberView, FeeDetailItemView and SendCallPayTipDialogs. Several of them carry comments that partly serve to decode 0 and 8. I want to switch to View.VISIBLE and View.GONE, which compile to the same values, so behaviour cannot change. Here, tagCl still overrides the state block's earlier choice.

I'm not adding a helper such as a boolean-to-visibility extension. Some files already use ViewKt.setVisible, but rewriting every call site into that form is a bigger change than I need. The constants fix readability directly. Each file needs View imported where it isn't already, and the comments lose their decoding of 0 and 8 while keeping their explanation of why the view hides. No test changes, since the values are identical.